The image-compression task behind the compress screen does more than compress. Besides compressing, its run method also routes scroll-percentage callbacks, loader calls and ad-placer calls. This drags the ad SDK and scroll/load classes into a class that only the compress screen uses. I want the task reduced to its real job: compress the image, or report failure, and hand the result back to the screen on the UI thread. The screen's result fields and its callback class should line up with what the task writes.

Right now `ImageCompressTask.run` switches on a mode. The first branch does the real work. It decodes the file, and if the bitmap is null it sets `handle.compressQuality` to 0 and `handle.compressedBitmap` to null, then posts a `ResultRunnable` with 0L. Otherwise it compresses, stores `maxSize` and the result, and posts with the file length. An `IOException` takes the same failure route as a null bitmap. The other branches cast `payload` to `ScrollListener`, `LoadHolder` or `LoadOptions`, or by default to `MaxAdPlacer`. Those casts are the only reason the class imports `Bundle`, `Collection` and the AppLovin placer.

Nothing on the compress screen reaches those branches, so I'm dropping them rather than moving them elsewhere. I'll leave a short comment in their place, and the default becomes a no-op. Any unexpected mode then does nothing instead of hitting a bad cast. The result is posted back through `DelayedAction` in the consent package, which takes the same arguments: handle, length and a mode of 1. The screen registers `CompressBitmapListener` and `SaveImageClickListener`, so the classes this task uses and the ones the screen uses come from the same place. `Handle` also has to expose `compressedBitmap` and `compressQuality` under those names, because the task writes to them. Its image loading moves to plain `Glide.with(...).load(...).apply(...).into(...)` with `CenterCrop` and `RoundedCorners`. I should still check whether anything else posts a `ResultRunnable` or uses the old field names.

A test should cover three things. A decodable file ends with `compressQuality` equal to the computed size and a non-null bitmap, and posts the file length. An undecodable path, including the literal "null" that `String.valueOf` can produce, ends with 0, a null bitmap and 0L. Any mode other than the compress mode returns without throwing.